In a LoSupply group's dish screen, tapping "order detail" on the delivering-order strip above the items opens the general order history list. It should open the detail of that specific order for the signed-in eatery, so the merchant sees the order they tapped directly.

Right now `openWithEatery(historyCode: String, tab: Int)` in `SupplyDishFragment` ignores both of its arguments and simply starts `LoSupplyOrderHistoryActivity` with a plain intent. So the order the strip is showing gets lost, and the merchant ends up at the history list. I want the same callback to carry the order code and the eatery id, and to launch `LoSupplyOrderDetailActivity` through its `createOrderIntent(activity, eateryId, orderCode)` factory. That keeps the extras consistent with other callers, rather than building the intent by hand here. The null-activity guard and the slide transition stay as they are. The history import may become unused here, so that needs a look.

The interface declaration for `openWithEatery` and whatever calls it, probably the review-order strip's presenter, have to pass the order code and the eatery id, not a tab index. The test should drive the group-dish redirect screen with a signed-in merchant and wait until the strip and its detail button are visible. It then taps the button and asserts three things: the started component is the detail activity, the "ORDER_ID" extra matches the strip's order code, and the "EATERY_ID" extra is the session's eatery (501).